The ranking screen code is hard to read because of throwaway local variables. Several locals only copy a field or an expression and are used once. In `updateRanking`, some of these locals also share the name `rankingAdapter` with the field, so it is unclear which one is being assigned. The same pattern appears in the dialog argument builders and the ranking adapter. I want this tidied up so each line says directly what it does, with no change in behaviour.

In `updateRanking`, each branch declares a local `rankingAdapter` copied from `this.rankingAdapter`, and that local hides the field. In the else branch the field is assigned first. A shadowing local is declared after that, and later the local is reassigned from the field again. This works, but only because every copy points at the same object, and a reader has to trace scope to be sure the field really gets the new adapter. `layoutManager` also goes through a `linearLayoutManager` copy for no reason. `readUserCountry` parks the intent extra in `stringExtra` before storing it. The static `getRankingAdapter` copies the field into a local and then returns it. I'm dropping these copies and using the field or expression directly. Renaming the locals would be the other option, but that only keeps a redundant alias around. Once the copies are gone there is one name, the field, and the assignment order is plain. The repeated `_$_findCachedViewById` lookup has an unclear name and may cost something, but I'm leaving it alone because this pass is only about the aliases.

The same cleanup applies where the pattern repeats. `MessageDialog` and `UpgradeDialog` unbox `image` into a temporary before `putInt`. `RankingAdapter.inflateViewHolder` holds the context and layout id in locals. None of this should change behaviour. The checks should confirm that the first ranking result creates the adapter and attaches it with a vertical layout manager. Later results should go through `updateRankings` on that same adapter. `getRankingAdapter` should return null before the first result. `userCountryCode` should still hold the intent extra, null when the extra is missing. Dialog arguments should still include `arg_image` only when an image is provided.